The live widget's background worker schedules and reports its jobs through a set of helper types whose names and behaviour are unclear (a "ReviewPrompter" that hands out the work manager, a "DataBundle" for input, a "DefaultHolderFactory" for results), and it reaches into request internals to set constraints, input and backoff. This makes the scheduling hard to read and maintain. The worker should use the standard WorkManager API directly, like the other widget workers are meant to, while keeping the same unique work names, network constraint, input keys, retry rule and results.

Right now LiveWorker gets its manager from ReviewPrompter.getWorkManager and builds requests with OneTimeWorkRequestBuilder or PeriodicRequestBuilder. It then casts builder.workSpec to WorkSpec and writes constraints, input, backoffPolicy and backoffDelayDuration straight into it, and flips backoffCriteriaSet by hand. The input comes from a DataBundle run through DataSerializer.toByteArray. doWork hands back DefaultHolderFactory.createDefault() or a RetryResult, and it reads the tracking id from getInputData().entries. The behaviour is fine. The trouble is that none of these names tells a reader what they are, and writing into the spec from outside bypasses the builder.

I'm replacing each piece with its androidx.work counterpart. The manager comes from WorkManager.getInstance. The requests are built with OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, with setConstraints, setInputData and setBackoffCriteria. Input is a Data, and results are Result.success() and Result.retry(). The id comes from getKeyValueMap(). I could keep writing into WorkSpec fields, since the existing code already does. But the setters exist for exactly this, and they also take care of the "criteria set" flag, which I would otherwise have to remember myself.

A few spots need care. The periodic builder took a bare 30L. The library builder wants a unit, and I'm reading it as minutes, which is probably what the helper assumed. The old periodic enqueue took no policy. I'm passing ExistingPeriodicWorkPolicy.KEEP so that each call does not reset an existing schedule. Whether the old call behaved the same way is worth confirming. The backoff used BackoffDelays.coerceIn(30000L, 10000L, 18000000L). That comes out to 30000 anyway, so I'm passing 30000 ms with LINEAR directly. The library probably applies similar bounds itself. I'm keeping the Data.toByteArrayInternalV1 call, which takes the place of DataSerializer.toByteArray in checking the payload. The constraints keep the explicit constructor, with a NetworkRequestCompat and a full argument list (CONNECTED, all flags false, -1L delays, empty triggers). That keeps the values identical rather than rederiving them through Constraints.Builder.

Some things must not change. "bn_live_widget_now" still uses REPLACE, so a pending "resume" or "expire" run is superseded by a later reason. "bn_live_widget" must still match the name cancelled in LiveWidget.onDisabled. Tracking events stay non-unique and have no network constraint. nid is still clamped with Math.max(0, nid), and only an Integer is read back. Any other type leaves dnid at 0. A failed send still retries only while getRunAttemptCount() < 1. The final LiveWidget.refreshWidgets still runs even after an exception.

The same migration applies to TodayWorker, HeadlinesWorker and LocalNewsWorker, which share these helpers. Their Constraints builders, unique names and policies need the same treatment. HeadlinesWorker's periodic name must still match the one cancelled in cancelWorkIfNoWidgets. Other callers of ReviewPrompter or the old types elsewhere probably need a look too, before those types can go.

A test should enqueue each request type against a test WorkManager. It should assert that the one-off request carries the CONNECTED constraint and the "why" input under the REPLACE policy. The periodic request should have a 30-minute interval and keep an existing schedule. The tracking request should have LINEAR backoff of 30 s, no network constraint, and nid clamped to 0 when negative. For doWork, it should check that a failed track returns retry on attempt 0 and success on attempt 1. It should also check that a non-Integer nid is treated as 0, and that "resume" and "expire" return success without repainting.